The local settings save path describes its arguments as height, weight, address and "about me", but it actually carries search radius, city id, the Russian city name and the city name. Callers passing these same-typed values by position can easily swap them. The names and order should match the real data in every layer.

On SettingsLocalStore, saveLocalSettings still declares minHeight, maxHeight, maxWeight, cityName and address, and its doc says the nullable Integers are height and weight. Its own javadoc says it mirrors SettingsApi.updateSettings, which now carries radius and city data. The interactor has the same stale names (plus aboutMe and location). SettingsRepositoryImpl already uses radiusFrom, radiusTo and cityId, but it lists cityName before cityNameRu and then forwards them in the opposite order. The radius, city id and city name values are each an Int? or String? passed by position, so the compiler cannot catch a swap. That is the real risk.

I'll rename the interface parameters to radiusFrom, radiusTo, cityId, cityNameRu, cityName and searchStatus, and fix the doc to say the radius and city id Integers may be null. The interactor and repository need the same order too, so the two city strings line up all the way down. Java parameter names don't bind callers, so I still need to check other implementations and call sites of saveLocalSettings and the order of whatever the repository calls next. A test should save distinct cityName and cityNameRu values and check that each lands in the right field.